Several problems on the calorie tracking screen need fixing. Tapping the food list title on a day with no entries crashes the app. On a day like the 31st, the expense and nutrition calendars can request the wrong month's range when the user pages to a shorter month. In the expense pie chart, one category with a zero amount stops every later category from being drawn. After the user edits the day's entries on the product list screen and comes back, the food list still shows stale data until they reload it by hand.

The title of the food list opens the product list screen and passes a copy of products.get(0).getProducts(). Nothing checks that products has anything in it, so on an empty day the tap throws an index error. Wrapping the lambda body in an emptiness check is the smallest fix. Tapping then does nothing when there is nothing to show, which seems right, since the screen exists to show that day's entries. I am not going to add a message or hide the title. That would touch layout code I have not looked at.

The month range methods, loadExpenseMonth and the matching nutrition method, build calendarEnd from Calendar.getInstance(). That means it starts on today's day of month. Setting MONTH to a month shorter than today's day makes the lenient Calendar roll forward into the next month. Then getActualMaximum and the final DAY_OF_MONTH set work on the wrong month, so the end date lands a month off. The fix is to set DAY_OF_MONTH to 1 before changing month and year, then set the maximum as before. Day 1 exists in every month, so the roll can't happen. The start calendar in each method sets its day to the minimum after month and year. I still need to check whether it was set to day 1 before its month and year changed. If not, it can roll the same way and should get the same fix. I will also reword the doc comment, because it says setting the day last is enough, and it isn't.

In the pie chart loop, an expense with amount at or below 0.0 hits a return, which leaves the whole method. Every slice after it is lost, and whatever runs after the loop never runs, probably including handing the slices to the chart. The intent is plainly to skip that one slice, so continue is the fix. totalAmount and totalPercentage are still added before the check, so the totals stay the same as they are now for the items that are reached.

For request 1027 with RESULT_OK, onActivityResult only calls setResult(RESULT_OK) when online. The list is never refreshed. Calling fetchProducts(selectedFoodDate, selectedFoodDate) there reloads just the day that was edited, using the same date the title tap passed along. The offline branch already shows the "not connected" message, and a fetch could not succeed there, so I will leave it alone.

I am choosing small guards over restructuring, for example keeping products non-empty with a placeholder. Other code probably reads products and treats empty as "no data", and I don't want to change that meaning.

Tests should cover the following. Tapping the title with an empty products list does not crash. With the device date on the 31st, paging the calendar to a 30-day month, or to February in a leap year, gives an end date on that month's last day (30, or 29). An expense list with a zero-amount entry in the middle still draws slices for the entries after it. Returning RESULT_OK from request 1027 while online fetches products for selectedFoodDate.